When a person's name contains an apostrophe or a backslash (for example O'Brien), the hand-built request JSON for creating profiles is broken, because the name is wrapped in single quotes and inserted raw. Names like these should produce a well-formed request, with the name arriving intact.

The person's toJsonString2 builds its fragment by hand, using unquoted keys and single-quoted values. The name is appended as is, so a quote inside it closes the string early and the rest of the payload falls apart. A backslash also changes how the next character is read. The class comment on toJsonString already says values are not escaped. Mobile and prototypeId are handled the same way, but a name is where free text with apostrophes really turns up, so I'm limiting the fix to the name.

I'll add a small private static helper that doubles backslashes first and then escapes single quotes. The order matters: doing it the other way round would double the backslash that was just added for the quote. Null has to stay null, so the existing behaviour of writing 'null' for a missing name is unchanged. I'll also update the class comment so it says the name is now the exception. A test should check a name with an apostrophe, a name with a backslash, a name with both, and a null name.